On the "我的工作" screen, when a page's first load fails (for example, the server is down), the page shows a retry picture. After the server is back and the user taps retry, the rows load, but the failure picture can stay on top of them. This probably affects any VLFragment page that shows one overlay after another. Once a retry succeeds, only the loaded content should remain. A test should cover both the "我申请的" and "我收藏的" pages.

Today VLFragment.showView keeps a SparseArray of overlays keyed by layout id. Each layout is inflated once and added to the root FrameLayout. hideView removes only the view for the id it is given. So several overlays can be stacked at once. A page that shows the load-failed layout and then, on retry, probably shows a loading layout and later hides just that one leaves the failed picture sitting over the freshly loaded rows. That is my likely reading of the retry path, and I still need to confirm it in the page code.

I could fix each caller so it hides the failed view before showing loading. But that has to be repeated in every page and is easy to forget. Instead I will make the fragment hold one shown view and its layout id. Showing a different layout first hides the current one, then inflates the new one. Showing the same layout again still returns the same view. hideView only acts when its id matches the current view, so hiding a stale id is a no-op. The initial id of 0 is harmless because hideView checks that a view is shown before doing anything. onCreateView and onDestroyView reset the field, and the SparseArray import goes away. I still need to check whether any caller depends on two overlays being visible together, because that would no longer work.

The test stops the server, opens the jobs screen, and waits until both pages under the pager's first child show loadfailedImage. It then restarts the server, taps both retries, and waits for "苏州精密电子有限公司". After switching tabs, it asserts that neither page still has a retry picture.